Daydream apps are not recognised in the app lists, so they never get their front and back icons. Their VR icon markers sit in activity meta-data, which the lists never see. Both the general and the VR app lists should detect these per-activity markers and save the icons.

Both getAppInfoList(filter) and getVrAppInfoList query packages with only PackageManager.GET_META_DATA. That flag returns meta-data, but without GET_ACTIVITIES packageInfo.activities comes back null. So the loop in AppInfo that reads each activity's metaData for "com.google.android.vr.icon" probably never runs, and Daydream is never flagged. Any check that looks at activity class names, such as the Unity activity that probably marks Cardboard apps, likely depends on the same array. I am OR-ing GET_ACTIVITIES into the flags of both entry points. I am not adding a separate per-activity query, because one package query already carries everything the filter and the platform checks need.

Once activities are present, that AppInfo code casts the meta-data values to Drawable. Manifest icon meta-data is a resource id, though, so the cast would probably throw. It has to read the value with getInt and resolve it with getDrawable against the package's applicationInfo. The optional background icon can be absent, which makes the id 0; that case still needs a look to confirm getDrawable returns null and getBackIconPath gives "". Tests should pin down the platform mask of each kind of app, the saved front and back icon PNGs and their sizes, and an app with neither marker.